The delegating methods in this Char2Float lambda class (the andThen family, the compose family, applyAsDouble, containsKey, get, getOrDefault, put and remove) each declare a local, assign the helper's result to it, and then return that local. This is three lines of ceremony per method and adds nothing. It makes a long file harder to scan and hides that each method is a pure pass-through. The methods should read as one-line forwarding calls that return the helper's result directly, with behaviour unchanged. The class comment should stop mentioning the local.

Every override in this class forwards to a static helper on Char2FloatFunction$_CC, passing this plus its arguments. Examples are $default$andThenByte, $default$composeShort, $default$applyAsDouble, $default$containsKey, $default$get_2, $default$getOrDefault, $default$put and $default$remove_2. Each one declares a typed local such as andThenByte, composeChar, f or orDefault, assigns the call's result to it on a separate line, and returns it. No method reads, checks or changes that local, so the three-statement form only restates the call. The doc comment above the andThen group even says so: "The helper's result is held in a local and returned as is, with no added logic."

The fix is to return the helper call's value directly in each method. I'm keeping all signatures exactly as they are. That covers the generic ones, andThenObject with its Float2ObjectFunction<? extends T> parameter, and composeObject and composeReference with their ? super T bounds, so callers notice nothing. I'm not tempted to drop the overrides and let interface defaults take over. The class calls the $_CC helpers explicitly, and I shouldn't assume what defaults the interface does or does not provide. The smallest change, and the one that keeps dispatch the same, is to keep each override and shorten its body.

Types need a quick check. Each local is declared with the method's own return type, for example Char2ByteFunction for andThenByte and Float for get, getOrDefault, put and remove. Returning the expression directly therefore adds no conversion the local didn't already need. Where the helper's static return type matches the declared type, nothing changes. Where it needed boxing or a widening assignment into the local, the same conversion happens in the return statement. applyAsDouble returns the primitive double and containsKey the primitive boolean, and both stay primitive. The generic helpers are called with the same arguments, so inference of T should come out the same as before. A compile would confirm that.

The ordering of side effects stays the same: one helper call, then a return. No null checks or exception handling sit between them now, so none are lost. A helper that throws, such as a put that is unsupported on a function view, still propagates exactly as before. A null key passed to get or remove reaches the helper unchanged.

The comment on the andThen group has to lose its mention of a local, or it will describe code that no longer exists. The sibling lambda classes in this family follow the same pattern. Lambda3 forwards to Char2ByteFunction$_CC and Lambda2 to Float2IntFunction$_CC, and both get the same shortening and the same comment edit, so the set stays consistent. Other comments above the compose and map-style methods in this file still need a look in case they also describe a local.

No new test is strictly needed, since behaviour is identical. A test that pins this down would build the composed function this class backs and check a few things. andThenByte through andThenShort should give the same values as applying the float result by hand. composeChar and the other compose variants should feed the right converted key. applyAsDouble should match get on the cast key. containsKey, get and getOrDefault with a boxed Character and with a non-Character object should behave as the helpers define. Running that before and after the cleanup confirms nothing moved.